On a show's info screen, ticking an episode's checkbox does nothing, and the watchlist button has no effect. Users expect watched episodes to be recorded against their watchlist entry and still be there when they come back, so tracking progress through a show works.

This callback class picks its behaviour from a numeric tag in `invoke`, and any tag without a branch falls to `else -> throw AssertionError(arity)`. The episode-watched forwarding, tag 8, lives in a sibling callback class today. The screen now passes a real episode handler down to the season and episode list instead of an empty one. That handler is probably dispatched through this class with tag 8. If so, the first checkbox tap would hit the assertion instead of reaching the handler. I am moving the tag 8 branch here together with the `Episode` import, and deleting both from the other class, so the tag is handled in exactly one place.

The branch behaves the same as before. It casts `p1` to `Boolean`, `capture0` to `md0` and `capture1` to `Episode`, then calls `onWatchClicked.invoke(episode, watched)` and passes the flag through unchanged. Because of those casts, the call site must capture the handler first and the episode second.

The other file keeps its tag 9 handling, but I still need to check that nothing there builds a tag 8 instance that this class would now be expected to serve. A test should invoke this class with tag 8 and check two things: the captured handler receives the same episode, and it receives the Boolean as given, for both true and false.